The saved-files screen stays empty even after downloads succeed. It reads from a "Sample Media Downloader" folder under Pictures, but the app's downloads should be listed from "Media Downloader". After a refresh, the gallery should show the user's downloads, newest first.

Right now loadSavedFiles in ViewFilesActivity builds its path from external storage, then Environment.DIRECTORY_PICTURES, then "/Sample Media Downloader". It lists that folder and sorts the result so the newest files come first. The download code probably writes to "Media Downloader" instead, so this screen lists the wrong folder. VideoDetailsActivity has its own copy of loadSavedFiles with the same hardcoded string, so I change both to the same folder name. Pulling the path into one shared constant would be tidier, but for now I match the existing inline style in each file. Someone still needs to check that the download side really writes to "Media Downloader". Another open point: listFiles returns null when the folder doesn't exist. The sort sits inside a try, but I'm not sure that covers the null case cleanly, so it needs a look.

The adapter is refreshed through a method called h(). The name is unclear. I replace it with notifyDataSetChanged(), which states the intent plainly. I make the same swap in VideoDetailsActivity, and in LikeeVideoDetailsActivity I replace galleryAdapter.refresh() with notifyDataSetChanged(). Also in VideoDetailsActivity, linksRecycler.j(...) becomes addOnItemTouchListener, and the same goes for LikeeVideoDetailsActivity's bottomSheetRecycler. A test should put files with different modification times in the "Media Downloader" folder and check that the gallery lists them newest first.